Several Robolectric test classes each carry their own copy of the same setup code. NotesTest, CompaniesTest, PurchasingTest and PaymentReceiptTest all grant the two external-storage permissions by hand. Each also builds its own fake context-menu item to drive onContextItemSelected. NotesTest does this with a java.lang.reflect proxy over MenuItem, while the others subclass RoboMenuItem inline. The copies drift apart and clutter the tests with imports and boilerplate. I want each test to get storage permissions and a context-menu item from one shared place, with no change in what the tests exercise or assert.

In NotesTest, the test method opens by calling shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then uses a static contextItem helper that builds a MenuItem through Proxy.newProxyInstance. That proxy answers getItemId with the id and getMenuInfo with the supplied info, and returns null for every other method. The test uses it twice against NotesListActivity: item 3 moves the first note down and item 4 discards it, each with an AdapterContextMenuInfo for firstId. The other test classes solve the same two problems in their own ways, with repeated grant calls and RoboMenuItem subclasses that override getMenuInfo.

AppStart is already the shared test helper class, so it is the natural home for both pieces. One helper, grantStorage(Application), takes the application and grants the two permissions. The other, contextItem(int, ContextMenuInfo), returns a RoboMenuItem whose getMenuInfo returns the given info. I'd rather share RoboMenuItem than NotesTest's proxy. RoboMenuItem is a real MenuItem, so any other method the activity calls gets a sensible default where the proxy would return null. A primitive return type would probably fail on that null during unboxing. The RoboMenuItem form is also what CompaniesTest and PurchasingTest already use, so consolidating on it changes the least. One thing to keep an eye on: NotesListActivity should only read getItemId and getMenuInfo, or at least nothing whose RoboMenuItem default behaves differently from the proxy. I'll confirm that by running the notes test after the switch.

In NotesTest, the two call sites become AppStart.contextItem calls with the same ids and infos. The permission grant becomes AppStart.grantStorage(app). After that, the Manifest, ContextMenu, MenuItem, View and reflection imports go. shadowOf stays imported, because the test still relies on it elsewhere. CompaniesTest drops its private item helper and passes info(companies, id) directly. PurchasingTest collapses its anonymous subclass into one call. PaymentReceiptTest gets the same treatment. While I'm in AppStart, I'm also adding a documentLine builder for BizDatabase line values, since other tests repeat that as well.

There is no new behaviour to test. The existing assertions pin this down: the swapped order after the move, the count of one after the discard, and the company copy/delete counts and toast. They should pass unchanged, which shows the shared helpers reproduce what each local version did.